The flash-sale (MiaoSha) screen can crash. This happens when a request comes back with an empty body, for example on an HTTP error. It also happens when the user taps share before the first response has loaded. The screen should instead close the loading dialog and carry on quietly in both cases, because users hit these on poor networks.

In MiaoShaoActivity, three Retrofit callbacks for MiaoSha guard only against `response == null`. When that holds, they close the `loading` dialog and return. Retrofit hands over a non-null Response with a null `body()` for non-2xx replies or for 204 and 205 replies. The code after the guard then probably dereferences the body and throws. The loading dialog would also stay open, which breaks the stated rule that every path closes it. The fix is to widen each guard to also return early when `response.body()` is null, so these cases share the existing close-and-return path. Checking `isSuccessful()` would not cover a 2xx reply with an empty body, so the body check is the one that matters.

`showShare` reads its text, image and link from `res`, and only a successful first response sets `res`. I'm adding an early return when `res` is null, so the share action does nothing instead of crashing. Tests should cover an error response and a null body: the dialog closes and nothing throws. They should also check that share before loading does nothing.